The download-complete action, like its sibling dialog actions, holds its fragment manager under an unclear type (d0_2) and extends a base class that lives outside the event package. We want these actions to use the standard FragmentManager, share one common action base, and be accepted by the channel router.

Right now DownloadComplete stores a d0_2 as its fragmentManager and extends app.result.ResultCreator. Some sibling actions use e0_2 for the same role instead, so the actions that carry a fragment manager do not share one type. Callers and the router cannot depend on a single fragment manager type. It is also unclear whether objects such as DeepLinkEvent count as router actions, since they extend nothing.

I'll type the field and constructor parameter as androidx FragmentManager and take ResultCreator from app.event. There it sits beside the EventHandler interface, whose handleAction takes a ResultCreator. The path field and the equality rules stay as they are. The same edit goes into ShowMarketingActivityDialog, ShowGoogleCreditsDialog, ShowExchangeSuccess and ShowImageSourceDialog. The plain event objects also need to extend ResultCreator, and any callers still passing d0_2 or e0_2 need a look. A test should build DownloadComplete from a real FragmentManager and confirm that handleAction accepts it.